Deleting a saved-posts category that still holds posts opens a dialog asking where those posts should go. Today the category the user taps in that dialog is ignored. On confirm, the posts do not end up in the chosen category. Users who pick, for example, "Favourites" expect the deleted category's posts to be counted there afterwards. The wanted outcome is that the category picked in the removal dialog receives the posts. A test should guard this flow end to end.

RemoveCategoryAdapter keeps a private selectedId field and updates it as the user taps rows in the removal dialog. Its getSelectedId override, however, simply returns super.getSelectedId(). So whatever reads the selection when OK is pressed probably gets the base adapter's value rather than the row the user actually picked. The fix is to return the adapter's own selectedId. I could instead try to keep the parent's selection state in sync, but the adapter already owns its selection and its redraw logic around that field. Having the getter report it is the smallest correct change. The comment about a selection equal to the header living elsewhere suggests the header row has special handling. I should still check that the value returned for a header selection is what the caller expects.

Nothing else obviously needs changing, but I still need to check how the dialog's OK handler uses getSelectedId and passes it to the server call that moves the posts.

In SavedTest I add a test that covers the whole path. It saves a post into "Travel" through the save dialog, opens MainActivity on the saves menu, and opens CategoriesActivity from the select-category button. It then taps btn_remove on the Travel row. Once the removal dialog shows "Favourites" and its OK button, the test picks Favourites and confirms. It asserts that Travel disappears and that the Favourites row's tv_number reads "1". That count pins down that the post moved to the picked category and was not dropped or sent elsewhere. The test needs View and TextView imports.